Some test assertions are harder to read and debug than they need to be. One wraps an equality in assertTrue, so a failure gives no expected or actual value. Another wraps an expected list in a needless copy. Each should state its expectation plainly and fail with a useful message.

In WebServiceTest, findsTheProviderWhateverTheCaseOfTheType checks the status code with assertTrue(status(...) == 200). If the status is anything else, JUnit only reports an assertion failure and says nothing about which code came back. Using assertEquals(200, status("/?t=IndividualViews")) keeps the same check, puts the expected value first as JUnit wants, and shows both numbers when it fails. Once that is done, assertTrue is no longer used here, so its static import goes. I'm assuming status returns an int or Integer, which probably resolves to the long or Object overload. Either way the comparison to 200 behaves the same.

In JdbcViewCardDataDaoImplTest the expected headers are built as new ArrayList<>(List.of(...)). List equality works across implementations, so the copy adds nothing, and List.of alone says the same thing. That leaves the ArrayList import unused, so it goes too. These are cleanup changes only: no test should change outcome.